Several data-binding layouts are mapped to binding classes whose names are out of date. The mapper still imports and constructs the old bindings for activity_payment_history, alert_not_able_to_check_in, change_forgot_password_fragment, fragment_boarding_pass, item_payment_help_footer and payment_total_amount_footer. Nearby binding code is also being moved onto the current view-model and utility packages. Each of these layouts should be inflated into the binding class the project now uses for it, so the module compiles again and screens get the correct binding type. Tag checks and error messages must not change.

The mapper works by layout id. Each case compares the view's tag string with a fixed "layout/..._0" value. If they match, it constructs a binding from the component and the view. If they don't, it throws IllegalArgumentException with a message naming the layout. Six of these cases construct classes that no longer match the names used for those layouts: FrameHolderBinding for activity_payment_history, AlertNotAbleToCheckInBinding for alert_not_able_to_check_in, ChangeForgotPasswordBinding for change_forgot_password_fragment, BoardingPassBinding3 for fragment_boarding_pass, PaymentHelpFooterBinding for item_payment_help_footer and PaymentTotalAmountFooterBinding for payment_total_amount_footer. The imports at the top of the file reference the same stale names.

The cause is drift between this mapper and the binding classes it points to. The binding files around it are being updated in the same pass. LoginViewModel now comes from login2 instead of login, and AppUtils from app.util instead of util. That tells me the binding layer has settled on its current names and packages. This registry is the piece that still refers to the old ones. Until it matches, the build probably fails on unresolved types, or it constructs a class that no longer fits the layout.

I see two ways to fix it. I could rename the binding classes back to what the mapper expects, or I could add thin classes under the old names. Both would spread the old names back into code that has already moved on, and would leave two names for one layout. Pointing the mapper at the current classes keeps it a plain index of layout to binding. So the six cases will construct FrameContainerBinding, InfoDialogBinding2, ChangePasswordBinding2, BoardingPassDetailBinding, PaymentOptionsBinding9 and PaymentOptionsBinding2. I will swap each import in place rather than re-sorting the block, which keeps the change small. Some of the new names are generic, PaymentOptionsBinding2 and PaymentOptionsBinding9 in particular, and what the numbering means is unclear. I still need to confirm that each one is the binding actually generated for that specific layout, and not some other payment-options layout. Each must also accept the same (component, view) or (bindingComponent, view) arguments the case passes.

Nothing else in these cases should move. The case labels, including 17, 50, 71, 311 and LAYOUT_PAYMENTTOTALAMOUNTFOOTER, stay as they are. The tag strings stay, and so does every IllegalArgumentException message. The fragment_boarding_pass case keeps its comment. That comment says cases 128 and 129 are separate layouts with separate bindings, each checking its own tag, so a boarding-pass tag sent with the list id still throws. Only the class constructed on a match changes. BoardingPassBinding4 stays imported alongside the new detail binding, which suggests the list and detail bindings remain distinct as that comment describes.

Other places probably still need a look. Any activity, fragment or adapter that casts the inflated binding to one of the old class names has to be updated. Any other mapper or include that refers to the old names needs the same treatment. The remaining LoginViewModel and AppUtils imports across the binding files should be checked for leftovers from the old packages too.

A test should inflate each of the six layouts through the mapper and assert the exact class of the returned binding. It should also pass a mismatched tag for one layout id, such as a boarding-pass tag with the list id, and assert that IllegalArgumentException is thrown with the unchanged message. A compile check of the module also guards against any leftover reference to the retired names.